The view-binding class for the no-picture information column row names its fields differently from the ids in the layout. The view with id headerIcon is exposed as headerIconView, line as lineView, nameTv as nameView, timeTv as timeView and title as titleView. Callers have to remember a separate mapping for every row type, and the sibling row bindings (the column video and article video rows, the hot column item) have the same mismatch. Each binding field should carry exactly its layout id's name, so that code reading the layout and code using the binding agree.

Right now NewsRecyclerItemInformationColumnNopictureBinding stores the root ConstraintLayout, an AppCompatImageView and four TextViews, plus titleLayout. The bind logic looks each child up by R.id.headerIcon, R.id.line, R.id.nameTv, R.id.timeTv and R.id.title. It breaks out of the missingId block on the first null, and on success it passes everything to the constructor. The lookups are correct. Only the names are off: each field adds a "View" suffix or swaps in a different stem. nameTv becomes nameView and timeTv becomes timeView, while titleLayout and root already match their ids. That inconsistency is the whole problem.

The fix I want is that each field, constructor parameter and bind local takes the id's name verbatim: headerIcon, line, nameTv, timeTv, title. One alternative is to leave the fields alone and add accessor aliases, but that doubles the surface and keeps the wrong names alive. Another is to rename the layout ids to match the fields, but that touches XML, styles and any other code that refers to R.id.nameTv and the rest, and it moves away from the usual view-binding convention. Renaming the Java side is the smallest change and brings this class in line with the others that are being renamed the same way.

Behaviour must stay identical. I am not changing the order of lookups, the casts to AppCompatImageView and TextView, the break-on-null flow or the cast of rootView to ConstraintLayout. The constructor parameter order stays headerIcon, line, nameTv, timeTv, title, titleLayout, the same positions as before, so positional callers of the constructor compile unchanged. Inside bind I also rename the locals so that they read naturally next to the id assignments.

One edge case is the local named title in bind. It needs to stay distinct from any field or method with that name in scope. Because bind is static and the locals are block-scoped, there should be no shadowing problem, but I will make sure nothing else in the method already uses those names. The sibling bindings have the same fix: the video ones also rename imageView to image, and the hot column item renames nameView to name. The harder part is every caller, probably adapters or view holders, that reads binding.nameView, binding.titleView and so on. Those all have to switch to the new names, and I need to search the project for each old field name, because anything I miss will fail to compile.

For tests, a binding test should inflate the no-picture layout and confirm that bind succeeds. It should check that headerIcon, line, nameTv, timeTv and title are non-null and carry the matching R.id values. It should also confirm that removing any one of those views from the layout still produces the missing-id failure that names that resource.